The test for editing one's own post only checks that a new title is saved. The edit screen also lets the author pick a mood, and no test confirms that a mood picked there reaches the server alongside the title, so a regression there would go unnoticed. The title test should be widened to also pick a mood and confirm it is saved. The all-comments like test can be written more directly.

Right now editOwnPostTitle opens alice's snap from the feed and goes to the edit screen. It checks that a blank title of two spaces disables the done button, then sets "Sunrise", saves and answers the saved dialog. After that it checks that the title comes back to the details screen, to the server and to the feed row, and that FrameId on the server is still 25. Mood is never touched. I'll rename the test to editOwnPostTitleAndMood and click the ico_07_yummy view before pressing done. Then I'll assert that server(snap).MoodId equals 7, taking the number from the view name. That the yummy icon maps to mood 7 is my inference, so I need to check how the edit screen turns icon clicks into a MoodId. The FrameId assertion stays, so the test still shows that editing title and mood does not disturb the frame.

While I'm in this file I'll tidy likeAndUnlikeACommentInAllComments. It loops seven times, overwriting a mutable id, and then copies id into last. Posting c0 through c5 in a loop and assigning last directly from the c6 comment gives the same seven comments with less state. The allComments(openSnap(), 7) expectation stays as it is.